Group-buying tests outside the shop screen hierarchy need to tap a button inside a specific RecyclerView row. Today they reach for this row-tapping helper through an unrelated class. They should share the same tested helper that shop screens use, without subclassing ShopScreens or duplicating the lookup-and-click logic.

Inside ShopScreens, tapInRow is a protected instance method. It uses the inherited app field to wait up to 3000 ms for a row in listId that shows the text. It then clicks either the row itself or the child view named idName, and steps the driver. The private row helper also depends on the instance field. So a test class that only holds an AppDriver, like MyGroupVookAcTest or GroupVookingDetailAcTest, cannot call it. Those tests currently call ShopCart.tapInRow instead.

I'll add a public static overload that takes the AppDriver explicitly and make row static with the same parameter. The existing protected method then just delegates, so subclasses keep working unchanged. This beats copying the loop into each test, and it avoids making these tests extend ShopScreens. The callers switch their import and calls to ShopScreens. A null idName still clicks the row itself. The tests should check that tapping tv_look or tv_group opens the expected activity.